In the web location edit panel, the field that holds the button for updating the image URL is named with a capitalization typo ("BUtton"). This makes the code harder to read and search, and it stands out next to its sibling fields. The name should be spelled consistently.

The panel declares a private JButton, imageURLBUtton, built from updateImageURLAction and added to the layout right after imageFileSelector and before imageURLSpinner. Its neighbour, updateTargetURIButton, spells "Button" correctly, so the odd capitalization is just a typo. It is not a behavioural bug, but it makes searching for the field awkward and looks sloppy beside the consistent names around it.

I'll rename the field to imageURLButton and update the one reference, the add(...) call in the layout code. The field is private, so nothing outside this class can depend on the old name. Still, I should search the file for any other use, for example in enabling or disabling the button while the spinner runs, and change it too so the class compiles. Nothing else changes: the button, its action and its position in the layout stay the same. A compile check is enough. No behavioural test is needed beyond making sure the panel still builds and shows the button.